Sending a request with a body fails: the HTTP client cannot write the POST body, so those requests end in the failure callback. Connections are also never released after a request finishes or fails. POST requests should work, and each connection should be cleaned up afterward.

Right now the method picks POST when `requestBody` is non-empty and enables input, but it never enables output on the `HttpURLConnection`. Then it calls `getOutputStream()` in `outputRequestBody`. Without output enabled, that call probably throws. The catch block turns the exception into `invokeFail`, so every POST fails. I'll enable output under the same condition that chooses POST, `!TextUtils.isEmpty(requestBody)`. This has to happen before `connect()`, since the setting cannot change once the connection is open. It stays off for GET so that GET behaves exactly as it does today.

Separately, nothing calls `disconnect()`, so each connection stays open whether the request succeeds or throws. A `finally` block that disconnects when the connection is non-null covers both paths. The null check matters because opening the connection can fail before the variable is assigned. A test should check that a POST body reaches the server and that `onFail` is no longer called. It should also check that a GET still succeeds, and that a failure during connect still reaches `onFail` without a NullPointerException.